The composable-invoking lambdas compute their changed flags through an opaque helper, J0_2.a, whose purpose is unclear from its name. These call sites should use the Compose runtime's own helper for recomposition flags, so readers can see what the value means and the code relies on the documented runtime API.

Right now BottomSheetContentLambda takes its stored $$changed value, forces the lowest bit on, and passes the result through J0_2.a before handing it to showSwipeAndDecideBottomSheet along with the composer. Nothing about the name J0_2.a says that this is the runtime's changed-flags update step, and the same opaque call repeats across many sibling lambdas. I want this call to go to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and to add that import. The argument stays exactly as it is, $$changed | 1, and so do the arguments to showSwipeAndDecideBottomSheet. I am not writing a local bit helper, because the flag transformation belongs to the runtime.

The same switch is needed in every other invoker that calls J0_2.a. Those include the refund, shop, shimmer and payment-review lambdas, some of which pass fixed values such as 1, 4097 or 28161. Several of those files also change their imports to the androidx Composer, and I still need to check whether this file's Composer import matches. A test should pin down that the flags passed on stay the same for representative inputs, for example 8 becoming 9 here.